In TaskManager, executeTask takes its parameters as paramDocumentAsyncTask and paramOfficeTask. These names only restate the types and make the method and its log lines hard to read. The parameters should get short, clear names, and the behaviour should stay exactly as it is.

Today executeTask logs the task twice, once with the "executeAsyncTask()" text and once with "addTask()". It then appends the task to the tasks list and calls execute with a one-element OfficeTask array. The parameter names paramDocumentAsyncTask and paramOfficeTask add nothing beyond the types, which already appear in the signature. I plan to rename them to task and officeTask and update every use inside the method. The two log messages already say "task = ", so the new name matches them.

This is a rename of local parameter names only. The method signature's types, its name, and the order of add-then-execute stay the same. Callers pass arguments by position, so no other code needs to change. The comment about adding to tasks before execute still holds. Since behaviour doesn't change, no new test is needed. An existing check that the task appears in tasks and is executed with the given OfficeTask would still pass.